The SVIP section of the Me tab (MeTabSVipView) still uses the old base classes and old package paths: BaseBindingFragment, BaseRecyclerAdapter and its BaseViewHolder, plus api.RetrofitClient, display.dp and background.setCornerBackground. The shared UI base types and helpers now live in a new set of packages, and sibling screens are being moved onto them. This view needs to compile against the new locations and base types and behave as before. That keeps the Me-tab views consistent and lets the old packages be retired.

MeTabSVipView is a custom view. It extends BaseBindingFragment<MeTabSVipViewBinding> with the (context, attrs, 0) constructor. Its inner VipRightAdapter extends BaseRecyclerAdapter and creates and binds BaseRecyclerAdapter.BaseViewHolder wrapping a VipRightCell. It also imports RetrofitClient from api, dp from display and setCornerBackground from background. The shared base types are being consolidated into ui.base. The view now extends BaseView, the adapter extends BaseAdapter with a nested ViewHolder, and the helpers move to app.net, utils and style. MeTabVipView and NormalVideoPlayerView are getting the same treatment, so this file has to follow or it stops compiling.

I'm keeping the change to renames. The view's superclass becomes BaseView with the same generic binding and constructor arguments. The adapter's superclass becomes BaseAdapter, and the holder type in onCreateViewHolder and onBindViewHolder becomes BaseAdapter.ViewHolder. The body of getItemCount and onBindViewHolder stays as is: the count and the binding still both read vm.vipRightList.value, and the cell is still cast to VipRightCell. I'm not introducing a local holder subclass or a typealias to soften the move, because the sibling views reference BaseAdapter.ViewHolder directly and this one should match.

I still need to check that BaseView calls the same lifecycle hooks this class overrides, such as initSetup and initBindVM, in the same order. The comment here depends on initSetup running before initBindVM. I also need to confirm that the relocated dp and setCornerBackground have identical signatures. A good test inflates the view and checks that the VIP right list renders one VipRightCell per item in vipRightList.